Method names across the activities and helpers are inconsistent and hard to read. There are odd capitalizations such as FindByID, getOutputsavedFileName and shareVideoWIthShareIntent. They should follow normal Java lowerCamelCase so that callers can find and use them predictably. Behavior must stay exactly the same. This is a naming cleanup only.

In VideoPlayActivity, onCreate calls a private FindByID to bind its views. The save path builds its file name through FileUtils.getOutputsavedFileName, and onShareButtonClicked calls shareVideoWIthShareIntent, which it inherits from BaseActivity. Those names break Java conventions. FindByID is capitalized, and the other two have a lowercase "saved" and a stray uppercase "I". The same view-binding helper is not spelled the same in every activity. I'll use findViews everywhere. It describes the method better than a misspelled echo of findViewById.

Renames only work if every call site moves with them. The shared ones are FileUtils.getOutputSavedFileName and BaseActivity.shareVideoWithShareIntent, which FinalSaveShareVideoActivity also defines and calls. I also need to search the rest of the project for any leftover old spellings, since a missed one stops the build. The bodies keep the same logic and values, so the file naming, FileProvider authority and share intent contents are all unchanged. The check is a clean compile plus a quick run of save and share to confirm the saved file name and the share chooser behave as before.